Several source files import classes under aliases that hide or misstate what the class is. In the internal web view view model, the profile use case is imported as UseCaseGetUserProfile and the generated navigation directions as AppNavigation. Elsewhere the same profile use case appears as SettingsItemsProvider, a transaction adapter appears as UseCaseGetCreditUrl, and a Gson annotation appears as JsonName. Readers cannot tell what a dependency really is without checking the import block, and searching for a type name misses these usages. Imports should use the real class names throughout, and behaviour must not change.

Right now ViewModelInternalWebView imports dx.UseCaseFetchUserProfileInfo under the alias UseCaseGetUserProfile. It also imports FragmentInternalWebViewDirections from the internal web view UI package as AppNavigation. The constructor parameter useCaseGetProfile is typed with the alias. Every branch of the feature-action when except SETTINGS_DIGITAL_SIGN and else, along with the digitalSign call and navigateToDefault, builds its direction through AppNavigation. The name AppNavigation suggests an app-wide nav graph, but the class is really the directions generated for the internal web view fragment. Someone reading only the body could reasonably think these actions come from a global graph.

The fix is to drop the `as` clauses and write the real class names at every use site. I could rename the aliases to something more accurate, but any alias still sends readers to the import block and still breaks plain text search for UseCaseFetchUserProfileInfo or FragmentInternalWebViewDirections. The real names are long but clear. Because the aliases in the DI modules and other view models disagree with each other, removing them all is the only way to reach one consistent spelling.

Within this view model the work is mechanical. The import of dx.UseCaseFetchUserProfileInfo loses its alias, and so does the constructor type. The directions import loses its alias too. Each AppNavigation reference becomes FragmentInternalWebViewDirections. That covers the wallet, settings and mini-app branches, the multi-line congestion pricing call, the digitalSign call that passes the userId through orEmpty, and defaultDirections. Branch order, the else fallthrough and the SETTINGS_DIGITAL_SIGN path through navigateToDigitalSign do not change. The parameter name useCaseGetProfile also stays, so call sites that use named arguments keep compiling.

Other files need the same treatment, and the DI module for this feature is one of them. It currently resolves get<SettingsItemsProvider>(). That is the same type under a misleading alias, and it should become get<UseCaseFetchUserProfileInfo>() so the binding reads the same as the constructor. ViewModelPayClub aliases the same profile use case as SettingsItemsProvider. It also aliases ew.TransactionInfoAdapter as UseCaseGetCreditUrl and FragmentPayClubDirections as PayClubDirections. ViewModelFestivalDetail aliases its directions as NavGraphDirections, and PlateOwnerRemote uses JsonName for Gson's SerializedName. All of these get the real names.

One subtle point is the credit URL parameter. Without its alias it will read as TransactionInfoAdapter, which does not sound like a credit URL source. I will keep the parameter name useCaseGetCreditUrl so intent stays visible and the wiring does not change, and leave any rename of the type for a later step. I also need to check that no file imports two classes whose simple names collide, because an alias is sometimes there to avoid such a clash. The four examples here do not collide as far as I can tell, but the remaining files still need a look. The serialized names "name" and "userId" stay exactly the same, so the JSON mapping is untouched.

Since nothing about behaviour changes, the best check is that the project compiles and the Koin graph resolves. A Koin checkModules-style test over moduleFeatureInternalWebView would confirm the view model still gets its UseCaseFetchUserProfileInfo. It would also help to have a view model test asserting that a mapped action such as WALLET_CASH_IN emits the walletCashIn direction and that an unmapped one emits nothing. A Gson round trip on PlateOwnerRemote should still map both fields.